The events test currently reaches the library events screen by reaching into Home's internals. It looks up the Home fragment, pulls its view model, finds the library-event card in the notification list and calls the fragment's click handler directly. That proves the handler works. It does not prove that a user can see the card on Home and tap it. The test should open events the way a user does, by tapping the card Home actually shows. The happy-path test should also check that the empty-results message stays hidden once the two events load.

Right now openEventsFromHome builds MainActivity and waits for the fragment tagged "HomeFragment". It then gets a HomeViewModel through ViewModelProvider on that fragment and scans getHomeNotifications() for a card whose type matches LIBRARY_EVENT. It passes that card to home.onNotificationCardClicked and reads the next started activity from shadowOf(main). Every step goes through code paths a user never touches. If the card wasn't bound into the layout, or its click listener wasn't wired, the test would still pass. It also ties the test to a public handler method and to how the view model exposes its data.

The shared helper HomeTiles is being reworked. Its tile selection no longer reflects into HomeFragment's private homeViewModel field. Instead it searches Home's view tree for a view whose tag matches, waits until that view is shown, and calls performClick on it. It also drains activities already started by the main screen before the tap, and returns the next activity the application starts. That helper gains openCard(NotificationType), which matches views tagged with a HomeNotification of the requested type. Using it here gives me the real on-screen path in one line, and the events test no longer duplicates the Home plumbing. I'd rather reuse that than write a second view-walking routine in this test or keep the view-model approach. The view-model approach is exactly what the other job tests are moving away from.

This depends on the card view being tagged with its HomeNotification and on it actually being visible under the test's screen size. I still need to check the Home card adapter to confirm the tag is set. If the card never shows up, the helper's waitFor will fail with "the card on screen", which is a clearer failure than a null card passed to a handler. The drain of earlier started activities matters too. Without it, the test could pick up an intent MainActivity fired on its own and mistake it for the tap's result. The existing assertion on LibraryEventsActivity's class name still guards against that.

With the helper in place, the local eventsCard method and the imports for MainActivity, HomeFragment, HomeViewModel, ViewModelProvider, shadowOf and List all go away. HomeTiles comes in from the comics package. The rest of openEventsFromHome stays as it is: it builds LibraryEventsActivity from the started intent and returns eventsListView.

For the success test, the existing checks are that the adapter has 2 entries and that the first title is "Saturday Story Time". I'll also assert that empty_results_textview, found through the list's root view, is GONE. The failure test already expects that message instead of the spinner. Pinning the opposite case means a regression that shows both the list and the empty text gets caught.